The action list dialog never brings back the list's scroll position when it is reopened, even though a tap on an item records the position and offset. It should open scrolled to where the user last left it. Item selection is also fragile: a listener that does not also implement the sorting listener makes the click fail with only a log entry, so owners cannot rely on the dialog's own listener interface. The dialog should also use the standard support dialog fragment API by its readable names, like the other dialogs, so it is easier to maintain and extend.

Right now the constructor of BaseActionListDialog builds a Handler and a RestoreScrollRunnable and then drops both. Nothing ever posts the runnable. The override named F only calls its super method, so no lifecycle step ever triggers a restore. The static savedPosition and savedOffset fields are written after an item click but never read back onto the list. That explains the missing scroll restore: the restore code exists, but nothing calls it.

The second problem is the listener. ItemSelectListener is an empty interface, so onItemClick casts itemSelectListener to SortingTypeListener before it calls onSortingSelected. Any owner that implements only ItemSelectListener causes a ClassCastException there. The surrounding try catches and logs it, the listener never runs, and the dismiss later in that try is skipped too. I will declare onSortingSelected(View, int) on ItemSelectListener itself and call it directly. That lets me drop the cast and the SortingTypeListener import. Owners that already implement SortingTypeListener will need to implement ItemSelectListener's method too. I still need to check every place that assigns itemSelectListener so those owners compile.

The base class is a.b.d.a.e, and the members a, s, g, F, ea and i_3 have unclear names. From how they are used, they match the support DialogFragment API. I will extend android.support.v4.app.DialogFragment and use onCreateView, getResources, getArguments, dismiss and onStart. The sibling dialogs (DialogOptionListBase, DialogEditBox, DialogMessageBox) are moving the same way, so this keeps them consistent. For onDismiss, the current code calls g(true) when ea is false, which looks like the fragment's own "dismiss unless already dismissed" step. Calling super.onDismiss(dialog) should cover that. ServiceLocator.release still runs on every dismissal, as before.

For the restore, I will keep the Handler and the runnable in fields and post the runnable from onStart with a 100 ms delay. The delay gives the list time to be laid out and the adapter time to attach. If I set the selection inside onCreateView, the list might not have laid out its rows yet. I considered restoring right after setAdapter. But onStart runs every time the dialog becomes visible, and the existing restoreScrollPosition already takes the dialog, so posting the existing runnable is the smallest working hook. I still need to check that restoreScrollPosition copes with a list whose adapter is missing, because a missing "source" argument leaves the list without one.

Edge cases to keep as they are: a negative position still does nothing except dismiss, and a null listener skips both the callback and the scroll save. Title and header icon keep using -1 as "not set". The layout is still inflated with a null parent, so the root's layout params are still ignored. Cancel goes through dismiss(), which ends in onDismiss and so still releases the ServiceLocator.

A test should check these behaviours. Open the dialog with a long "source" list, scroll, and tap an item. Then reopen the dialog and confirm that shortly after start the list shows the saved position and offset. The test should also check that a listener implementing only ItemSelectListener receives the tapped view and position, and that the dialog then closes. Finally, it should confirm that both Cancel and an item tap lead to exactly one release call per dismissal.